In the sales screen, the client picker can show wrong or wiped entries after searching. Search results clear and refill the same list the view model holds, and each time the picker opens, another observer is stacked on it. The client picker should keep the shared client list intact, and reopening the picker should not pile up duplicate refresh handlers.

Right now buscaListaClientesNormal observes vendasViewmodel.getClientes() and, in onChanged, assigns the emitted list straight to imgListClientes before building an AdapterCliente over it. Search results that arrive later probably clear and refill whatever imgListClientes points to, so they end up mutating the LiveData's own list. Every later emission then carries search results instead of the full client set. On top of that, each call registers a fresh anonymous Observer under the same owner, so repeated calls stack observers that all rebuild the adapter and click handlers.

I'll copy the emitted list into a new ArrayList, so the fragment owns what it edits. Before observing, I'll call removeObservers for this fragment. That drops all observers this fragment has on getClientes, which is fine because this method is probably the only one observing it here; that still needs a check. VendasDoisFragment and OrdemServicoFragment share the same pattern and need the same treatment. A test should search, clear the search, and confirm the full client list returns. It should also call this method twice and confirm the adapter is rebuilt only once per emission.